The member-change handler in app.chat.sayhi is written against types with opaque names: mu as its base class, jf_2 for the continuation, and FA.h1 and tg.h1 for the unit value and the result check. Nobody can tell from reading it that this is an ordinary coroutine lambda. The handler should read as plain Kotlin coroutine code using the standard runtime types, matching the sibling handlers that are being brought into line at the same time. Behavior must not change.

MemberChangeHandler extends mu, implements z2, and takes a jf_2 continuation. Its three-argument invoke builds a fresh instance bound to the same session, stores only the second argument as the MemberChangeAttachment, and calls invokeSuspend with FA.h1. invokeSuspend calls tg.h1(result), reads the attachment's targets, returns early when the list is null, and finally returns FA.h1. From how they are used, these match SuspendLambda, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The super(3, continuation) arity and the COROUTINE_SUSPENDED local fit that reading too. The real problem is readability: the code works, but its names hide what it is.

I'll swap the imports and the uses for kotlin.Unit, kotlin.ResultKt, SuspendLambda and Continuation. I won't rename everything opaque. z2 and JQ3.L stay as they are, because the other handlers in this package keep them as well, and I shouldn't guess at their meaning here. The same mapping is being applied to LeaveTeamHandler, MuteMemberHandler, MessageFlowCollector and media.library.MusicLoader. Using the same target names everywhere keeps the package consistent.

Nothing in the control flow changes. The arity stays 3, the message argument is still ignored, the null-targets early exit stays, and the return value stays the unit singleton. Any callers that compare against FA.h1, or that pass jf_2 in, probably need a look to make sure they resolve to the same objects. A test should invoke the handler with an attachment whose target list is null and check that it returns Unit and posts nothing. A second test should name the current user in the targets and check that navigation is still posted.